The nested tracking event type that Tracker observers receive has a clumsy, redundant name. The tracking API is being renamed more cleanly across the module, and AppTracker's observable stream and emissions should follow that naming so that observers and callers compile against one consistent API.

AppTracker keeps a PublishSubject typed on Tracker.TrackingEvent. It exposes the subject through observe(). The inner sink's track() pushes a new Tracker.TrackingEvent built from the InternalEvent, TrackingScreen and TrackingParams, and only then forwards the call to each provider. Since the nested type on Tracker is now called Event, this class has to change in three places: the subject's type parameter, the return type of observe(), and the constructor call inside track(). The rename goes along with related cleanups elsewhere. TrackingParams.Builder now takes a TrackingSink and an InternalEvent, and its offerAnalytics field uses Gson's JsonObject.

This is a rename only, so behaviour stays the same. Observers are still notified before any provider, even when no provider is registered, and late subscribers still get no replay. The Tracker interface declaration and every other subscriber to observe() need a look so they use the new name. A test should subscribe to observe(), call track, and check that one Tracker.Event arrives carrying the same event, screen and params, with no providers registered.